The recommendations screen's toolbar config still passes the old named arguments (container, homeIcon, rightIcon, title). ToolbarConfig's parameters have been renamed, so this call no longer compiles. The screen should keep its toolbar as before: back icon, refresh icon and the recommendations title.

RecommendationsFragment.createToolbar builds a ToolbarConfig with named arguments container, homeIcon, rightIcon and title. ToolbarConfig now uses rootView, homeDrawableRes, rightMenuDrawableRes and titleRes, and callers are being moved to those names. AbstractUsersView, for example, now passes homeDrawableRes and titleRes. So this call site has to follow or the module will not build. The values stay the same: the toolbar view from R.id.toolbar, ToolbarHomeIconType.ICON_BACK_DEFAULT, ToolbarRightIconType.ICON_REFRESH and R.string.recommend_title. Only the argument names change.

I keep named arguments rather than switching to positional ones. The new names say clearly which slot each value goes into, and a future reordering of the constructor will not quietly swap the icons. The "Drawable" naming suggests a resource, so I still need to check that ToolbarHomeIconType and ToolbarRightIconType values are accepted there. The view!! dereference behaves as it does now. A quick check that the back arrow, refresh action and title still appear on this screen is enough.